Three small robustness problems in VirtualNetwork need fixing. Reading DTC extended data records takes its modules from the static shared instance rather than from the object doing the read, so it gives wrong results when a second VirtualNetwork has been constructed since. The private pause helper swallows interrupts, so callers cannot tell a stop was requested. A VIN response from an address with no known module crashes the VIN grouping instead of being skipped with a warning. Each should behave correctly and predictably.

In readExtendedDataRecords the responding modules come from VirtualNetwork.getInstance().getRespondingModules(). The existing comment admits this is only this object "unless another VirtualNetwork was constructed later". That is a latent cross-instance bug. The method is an instance method, so calling getRespondingModules() on this is the obvious fix. I would rather do that than add guards around the singleton, because nothing here needs global state.

The private wait(int) catches InterruptedException, logs it and carries on, which clears the thread's interrupt flag. Throwing is not an option, because the signature has no checked exception and many callers probably depend on that. So the right move is to keep logging and call Thread.currentThread().interrupt() to restore the status. The pause still ends early, and code further up can see the interrupt. I will update the Javadoc to match.

In the VIN grouping, addressesToModules.get(moduleAddress).getName() throws a NullPointerException when a response arrives from an address that is not mapped. The computeIfAbsent also runs before the lookup, so even a guarded version would leave an empty per-VIN list behind. I will look up the module first, and create or append to the list only when the module exists. Otherwise I log a warning with the address and message id, which matches the style of the invalid-VIN warning next to it.

Tests should check three things. An unmapped address adds no entry under that VIN. A valid address still groups as before. After wait is interrupted, the thread's interrupt flag is set.